The station details screen always fetches its details XML and the station logo from a fixed, built-in host. That means it cannot be pointed at a test server, a mirror or a staging copy without rebuilding the app. The host should be configurable at run time through a system property. When the property is unset, behaviour should stay exactly as it is today, using the service's own host.

In RadioDetailsActivity the host appears literally in two places. One is the String.format URL template that requests details-xml.php with codeSite and codeAdresse. The other is the string concatenation in front of details.getLogo() passed to loadLogo. Both must follow the same setting. If I overrode only the details fetch, the logo would still come from the built-in host, which is inconsistent. So I read the property once into a final field, feedPlayer.detailsHost, with the current host as its default, and build both URLs from it. The listing request in feedPlayer gets a parallel property of its own, feedPlayer.listingHost, because it talks to a different service.

There are some edge cases. The host is concatenated into the format template before String.format runs, so a value containing a percent sign would break formatting. I accept that because the setting is operator-supplied. The logo path is still assumed to begin with "/", and the host should have no trailing slash. The value is read when the activity is constructed. A test should pin down two things: with the property unset, both URLs are unchanged, and with it set, both the details URL and the logo URL use the override.